Fix three problems with push notifications. A push with no notification_value (for example a "deleted_messages" message) or an unrecognised one crashes the service or may post a stale notification. The device registration id goes to the backend before anyone has signed in. And after tapping a notification, signing in as an inactive agent still opens the booking. Unknown pushes should post nothing, and only active agents should land on the booking.

In GcmIntentService, the Toast calls extras.getString("notification_value").toString(), and each branch calls .equals on that same value. A push without the extra therefore throws before any branch is reached. Comparing the constants the other way round ("message".equals(...)) tolerates null. An unknown value like "amended" matches no branch, so mBuilder keeps whatever the previous push left in it. I reset it to null first and let unknown or missing values fall through to "post nothing". The posting code after the chain probably needs a null check on mBuilder, which I still need to look at.

In LoginActivity, onPostExecute sends the id to the backend as soon as registration finishes. The sign-in URL already carries reg_id, so that early send is redundant. Because regid is written on the background thread, I make it volatile. The noti_val deep link is followed for any successful response, so I gate it on agent status being "active".

The existing test should now expect no pushed ids before sign-in. It should sign in as SUB02 first and check for the inactive_status alert with no activity started, then sign in as MAIN01 and still reach booking 10037. A new test sends a deleted_messages push and an "amended" push through the service and expects zero notifications.